The generated binding for the toolbar-with-header layout doesn't match the base binding class its layout now uses. It extends the wrong parent and refers to its two included layouts by field names that parent doesn't declare. It also lacks the variable-setting and field-change hooks every data binding must provide, so it can't build. I want it to build against the correct parent and keep refreshing, reporting and rebinding both includes (toolbar and header title) the way it does now.

Today the class extends BaseToolbarBinding and drives its two includes through headerBinding and imageTitleBinding. It does this in three places: invalidateAll, hasPendingBindings and executeBindings. The class comment puts toolbarlayout in slot 1 and header_title in slot 2. The parent that fits this layout probably exposes those includes as headerInclude and toolbarInclude instead. The sibling bindings are being aligned the same way: each one now uses its own parent's include field names and gets setVariable and onFieldChange. I'll switch the superclass and map headerBinding to headerInclude and imageTitleBinding to toolbarInclude. I still need to check that the constructor assigns toolbarInclude from slot 1 and headerInclude from slot 2, so the names match the views.

I could keep the old names as fields declared in this class, but they would shadow the parent's fields. The parent's accessors would then see null includes, so I'd rather use the inherited fields. setVariable and onFieldChange can simply return false. That fits if the layout probably declares no variables and observes no fields, which I should confirm in the XML.

The ordering must stay as it is. invalidateAll sets the dirty flag to 8l and invalidates both includes before requestRebind, so the scheduled pass covers them. executeBindings clears the flags first and then runs header before toolbar, so an invalidation during the pass is kept. A test should check that after invalidateAll, hasPendingBindings is true whenever either include is pending. It should also check that executing the bindings clears pending state in both includes, and that setVariable returns false for any id.